The database layer reports failures through ARException using bare numeric codes such as 3100, 3101 and 3102, repeated across the statement, connection, engine and table classes. Nobody reading a throw site can tell what a code means without looking it up, and a mistyped number would compile without complaint. I want every error code in this layer to be referred to by a readable name, with the numeric values callers already see left exactly as they are. While touching these files, small redundancies like temporaries that only hold a return value can be tidied.

DbStatement wraps a cursor and guards almost every method. The constructor and step() throw ARException(3100) when the cursor is null. getColumnIndex, the count method, each typed getter and close() throw 3101 instead. When a getter's underlying read fails, it throws 3102, and all but the first getter pass the caught exception along as the cause. step() also stores the result of _cursor.moveToNext() in a local called next before returning it, which adds nothing.

The trouble is the literals themselves. The same numbers recur in DbConnection, DbEngine, DbTable, Table, TableSetting, TableTrack and TableProgramDay. Their meaning survives only in comments, such as the one in TableProgramDay that says read failures "surface as ARException code 3102". I plan to use named constants on ARException: AR_ERR_DB_BAD_CURSOR for 3100, AR_ERR_DB_BAD_CONNECTION for 3101 and AR_ERR_DB_FAILED_TO_FETCH for 3102. The other classes need names for 3103 through 3108, 3111 and 3310 as well. I still need to check whether ARException already declares these or whether they have to be added alongside this work.

I could tidy the odd spots while I'm in here. The constructor and step() use one code for a null cursor while the other methods use the bad-connection code, and the first getter drops the cause. I'm deliberately not changing which code each site throws, or what it chains. This is a naming pass, and anything that catches ARException and branches on its code must see identical numbers afterward. Whether a null cursor should report one code everywhere is a separate question with its own effect on callers, so I'll raise it on its own rather than hide it inside a rename.

For step(), I'll return _cursor.moveToNext() directly. The null check stays in front of it, and so does the comment explaining that it returns false past the last row and on the first call for an empty result. Behaviour doesn't change.

The same mechanical substitution runs through the sibling classes. Some other cleanups are just as semantics-neutral. In TableProgramDay, the ternary "== 0 ? false : true" becomes "!= 0", so any nonzero value still reads as played. In TableTrack, "count != 0 ? false : isPlayed", where isPlayed is always true, becomes "count == 0". The temporary pdv goes, while the played check stays at exactly 1. Table.createItem drops its pointless cast on null. I also need to search the rest of the project for remaining numeric ARException constructions, so the literals don't linger elsewhere.

A test should pin down that each constant equals its old number: bad cursor is 3100, bad connection 3101, failed fetch 3102, and likewise for the others. It should check that constructing DbStatement with a null cursor still raises the bad-cursor code, and that a getter on a failing read raises the fetch code with the cause attached where it was before. step() should return false on the first call over an empty result. For TableTrack, a date with no matching unplayed rows should still report fully played.